The fragments and screens that show grids of images, covers and stickers extend a base class and use a grid spacing decoration whose names (swbul3, xnoribheob7, and ovxod7 for the click helper) say nothing about what they do. That makes these screens hard to read and maintain. These shared UI classes need descriptive names, and behaviour must stay exactly the same.

Right now BgImageFragment extends swbul3 and decorates its two-column grid with new xnoribheob7(2, 10.0f, 10.0f, 0). Judging by how they are used, swbul3 is the common fragment base that supplies findViewById and the context, and xnoribheob7 is a RecyclerView item decoration that adds spacing between grid cells. Its first argument matches the span count, as the comment in PhotoCoverFragment notes. Nobody reading the code can tell that from the names. The clearest fix is a plain rename to BaseFragment and GridSpaceItemDecoration, along with ClickHelper for ovxod7. A wrapper or subclass alias would leave the unclear names in place and add a layer for nothing.

Because this is a rename, every reference in the project has to move together. That includes BgImageFragment, CoverFragment, PhotoCoverFragment, IndexFragment, PhotoGuideFragment, IdPhotoHistoryFragment, VideoMixFragment and StickerActivity, plus the class files themselves, and other files probably need a look as well. The constructor overloads in use must all still resolve under the new name: the four-argument form, the five-argument form in IndexFragment and the six-argument one ending in true. The other imports, such as foxittknb0 and blndb4, stay as they are. A test should confirm that the project compiles and that grid spacing and click handling on these screens look and behave as before.